On the user profile screen, the loading spinner keeps spinning forever when the posts request returns any code other than "200" or fails with a server error. The user sees an endless load with no result. Every answer should stop the spinner, and the posts list should still be replaced only on a "200" response.

Right now getAllPosts decrypts the response and reads "code" with getString. It hides progressBar only inside the branch where the code equals "200", and that same branch replaces postArray and builds a fresh adapter. For any other code nothing happens, and onServerError is empty. So the spinner stays visible. I want to hide the spinner as soon as the code has been read, before the check, and keep only the list replacement behind "200". I also want onServerError to hide it. The doc comment has to change to say that every answer hides the spinner. The list stays as it was on a non-200 answer.

One gap remains. If decryption or JSON parsing throws before the code is read, the spinner is not reached. That needs a separate look. A test should check three cases. With a non-200 code, the spinner is invisible and the list is unchanged. With a server error, the spinner is invisible. With a 200 code, both happen.